The mapping from WebsocketClientConnectionState to WebsocketConnectionState wraps `this` in redundant parentheses when it reads `clientId` and `message`. That adds noise and suggests a cast that isn't there. The branches should read cleanly, with no change in behaviour.

The extension function switches on its receiver. The Connected branch passes `(this).clientId` into WebsocketConnectionState.Connected. The Error branch uses `(this).message`, falling back to "Unknown connection error" when it is null. Inside each `is` branch Kotlin already smart-casts the receiver, so the parentheses around `this` do nothing. They look like an unfinished cast and probably come from an earlier edit. The simplest fix is to drop both `this` and the parentheses and rely on the implicit smart-cast receiver. I prefer that to writing `this.clientId`, because the other branches use no qualifier either.

One edge case: a `message` or `clientId` identifier elsewhere in scope could shadow the receiver's member. Only the receiver's members are in play here, though, so resolution stays the same. The Connecting, Disconnected and else branches stay as they are. A test should confirm that Connected keeps the clientId, and that Error with a null message still yields the fallback reason.